The classic price-breakdown bottom sheet has fallen out of step with its view model, which now exposes Compose state and handles its own navigation. The sheet still listens for LiveData and pushes into Rx subjects, and it opens the more-info web page itself. Tapping OK also reports the chosen option twice and never says whether the fixed or the meter price was picked. The sheet should draw the price options from the view model's state and send it one selection that includes the fixed or meter choice. It should leave the more-info page and the class-details tap to the view model, and close itself after confirmation.

At the moment `PriceBreakDownBottomView` talks to its view model in two old styles. In `registerObservers` it observes `getPriceOptionsLiveData`, `getCloseViewLiveData` and `getOpenMoreInfoScreenLiveData` against `context as LifecycleOwner`. In the other direction it calls `onNext` on `getMoreInfoUrlSubject`, `getSelectedOptionSubject` and `getNoOptionSubject`. It opens `WebViewActivity` itself in `onOpenMoreInfoScreen`, and `onMediaLinkClicked` calls a dedicated view-model method. The view model now holds a Compose `uiState` with `onMoreInfo`, `onPriceSelected` and an `infoLabel`, plus a `priceOptions` state. This view has to be moved onto that contract, in the same way the mandatory-pickup, route and choose-on-map drawer views are being moved.

The confirm handler has a real bug on top of the API drift. It emits `selectedOption` once inside the `let`/`run` pair and then again in a second `selectedOption?.let` block, so a single tap reports the option twice. It also sends only the option, so whoever consumes it cannot tell whether the user was on `PriceModes.FIXED` or `METER`. I'll send exactly one `onPriceSelected` call. For a present option it carries `priceMode == PriceModes.FIXED` together with the option in a `PriceSelection`. When nothing is selected it sends `null`, which takes the place of the separate "no option" subject.

Closing is handled differently now. The view model confirms and dismisses its own compose sheet, but it no longer drives this classic sheet through a close LiveData. So the button calls `onCloseView()` directly after reporting, and `onCloseView` loses its unused parameter. The callback it invokes becomes `callbacks?.execute()`. That is probably the shape the callbacks type has now, and I still need to check it at the declaration.

For the incoming options I'd rather not add a LiveData bridge in the view model just for this view. I'll collect `snapshotFlow { viewModel.priceOptions.value }` in the activity's `lifecycleScope` and keep the `Job` in a field. `registerObservers` cancels any earlier job before it launches a new one, so reattaching never draws twice. `unregisterObservers` cancels the job and clears the field, which replaces the old `removeObservers` calls. `filterNotNull` keeps the initial empty state from reaching `bindPriceOptions`. The `LifecycleOwner` cast stays, with the same warning comment. More-info taps from the WebView go to `uiState.onMoreInfo`, and the `full=true` variant keeps its suffix on `originUrl`. The media-link tap invokes `uiState.infoLabel.value.onClick()`, so analytics for class details stay in one place. I'll drop the `Activity` and `WebViewActivity` imports. `loadUrlWithAuth` can take a non-null `String`, and I need to confirm every caller already passes one. Making the class `internal` fits, since only this module should construct it against the new view-model surface.

Some edge cases need care. If `selectedOption` is null, the sheet still closes after reporting `null`, and I need to confirm the view model treats that the way it treated the old no-option signal. Since `snapshotFlow` emits the current value on start, reopening the sheet redraws immediately from the existing state. That matches how the LiveData used to replay its last value. Collection runs inside `lifecycleScope`, so it ends when the activity is destroyed even if unregister is missed.

Tests should check several things. One OK tap produces exactly one `onPriceSelected`, with the right fixed flag in both modes, and `null` when nothing is chosen, and the close callback fires each time. Changing `priceOptions` triggers `bindPriceOptions`, while a null value does not. Registering twice and then changing the state binds only once, and after unregistering, state changes no longer bind. A WebView link reaches `onMoreInfo` with `&full=true` appended for the pricing scheme and unchanged for other URLs.